The choirboy's tick procedure reads each nearby door's "open" state with an explicit `(Boolean)` cast, once for each of the nine spots it checks around it. The same redundant-cast pattern appears elsewhere in the mod, for example `(Block)` casts on registry lookups in the melodic tunnel and segment procedures. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. I'd like them cleaned out, along with any import that becomes unused. The choirboy's door handling and the tunnel generation must behave exactly as they do now.

The door logic in `ChoirboyOnEntityTickUpdateProcedure` walks a fixed set of nine offsets around the entity at height `y + randomdoorcheckint`: the centre, then the offsets ±1 in x and z. For each spot it looks up the block's state definition for a property named "open". If that property is a `BooleanProperty`, bound as `_getbp81`, `_getbp98` and so on, it reads the value from the block state at that position. Otherwise it uses `false`. The result is compared with `false` and combined with the forge and minecraft door, trapdoor and fence gate tag checks. Each branch wraps the state read in `((Boolean) ...)` before calling `booleanValue()`.

That cast does nothing. The value getter on a block state is generic in the property's value type, and the pattern variable is already typed as `BooleanProperty`, which is a property of `Boolean`. The call therefore already returns `Boolean`. The cast only adds parentheses, and the compiler flags it as redundant in all nine branches. The need is readability and a clean warning list, not a functional fix.

I will drop the cast and the extra parentheses around the `world.m_8055_(...)` call. The expression becomes a direct chain: get the state, read it with the bound property, then `booleanValue()`. I am keeping `booleanValue()` instead of relying on auto-unboxing. The ternary's other arm is the primitive `false`, so unboxing would happen either way. Keeping the explicit call makes this a pure cast removal and leaves the shape of each condition untouched. I am also not restructuring the repeated `m_8055_` lookups into a local variable or a loop over the offsets, even though the nine near-identical branches invite it. That would be a behavioural refactor of an else-if chain whose order matters, and it is out of scope for a cast cleanup.

On edge cases, the evaluation order and the values stay the same. The property is looked up on the block at the same position as the state being read, so the read hits the same property as before and cannot start failing. Positions with no "open" property still fall to `false`. Since `false == false` is true, those spots still go on to the tag tests. Open doors still fail the first clause. The ordering of the nine offsets and their `else if` structure remain as they are. I should still check the rest of this file for `(Boolean)` casts on other property reads, probably in the code that writes the door open afterwards, so the cleanup is consistent.

The same treatment applies in the melodic procedures. There, `((Block) JukenModBlocks.X.get()).m_49966_()` casts the registry result to `Block`, which is probably already its declared type. Once those casts go, the `net.minecraft.world.level.block.Block` import in `MelodicTunnelSegmentBlock01OTUgProcedure`, `MelodicTunnelSegmentBlock01OTUdProcedure` and `MelodicSegmentBlock00OnTickUpdateProcedure` becomes unused and should be removed. I need to confirm that nothing else in those files uses `Block` before deleting the import. The surrounding placement logic stays the same: the generated marker is still written before any neighbour is seeded, and neighbours are still seeded at +17 or ±16 only if they are not already generated.

A test should pin down behaviour, not syntax. With a closed door in the forge or minecraft door tags at one of the nine offsets, the choirboy should still pick it up. With that door open, it should skip it and move on to the next offset in the chain. A non-openable block at the checked height should still follow the same path as before. Beyond that, a compile with redundant-cast and unused-import warnings enabled should report none for these files.